The current-booking summary screen has two validation gaps. If the name is left empty while email and mobile are valid, the user should see "Please enter Passenger Details". If the user confirms without choosing a payment option, a "Please select payment option" snackbar should appear and nothing should be launched. Today the tests do not guarantee either, so a missing name or an unpicked payment could go through unchecked.

In CurrentBookingTest the contact-validation cases cover all-empty fields, a bad email, a short mobile and an overlong mobile. Each expects a toast. None of them covers a blank name when email and phone are valid, which is the combination where a check that only looks at whether all fields are empty would slip through. So I add that case and expect "Please enter Passenger Details". Whatever validation the summary screen runs probably needs a look to make sure it tests the name on its own.

The payment flow sets a valid email and phone, then checks R.id.cards before confirming. Confirming before any radio is checked is never exercised. I want btnConfirmSummary pressed first with nothing selected. The message is a snackbar, not a toast, and may not show right away, so I poll the main looper for up to 50 rounds of 200 ms until the snackbars list contains the message. Then I assert the message and use assertNull on getNextStartedActivity to show no payment screen opened. After that the existing path checks cards and confirms as before, which also shows the screen recovers once a choice is made. assertNull has to be imported if it isn't already.